When a GraphQL query gets a non-OK HTTP response, the failure path asks the connection for its status code twice and builds the exception message in one dense expression. I want the status read once and the message, with any error body, easy to follow.

Right now the executor checks `connection.getResponseCode()` against `HTTP_OK`. If they differ, it calls `getResponseCode()` a second time while building the `IOException` message. A nested ternary on the error stream decides whether the body is appended. The second call probably returns the cached status, but there is no reason to depend on that. The one-line expression also mixes reading the stream with string concatenation, which makes it hard to read. I'll store the status in a local `status`, read the error body into its own `answer` string (empty when `getErrorStream()` is null), and then throw with the query name, status and answer.

One small edge case is a null error stream. The message will then end with a trailing space after the status, where before it ended right at the number. That seems acceptable, but anything that matches the exact text should probably be checked. A test should pin down that a non-200 response raises an `IOException` naming the query and the status, and that it includes the error body when there is one.